When UCF instances exchange task parameters, the receiving side turns any bytes it gets back into objects of whatever class the stream names. Only the types that UCF instances actually send each other should be accepted; anything else should be refused. Failures are also hidden today: when a parameter cannot be compressed or decompressed, the error is logged and the call goes on as if it had worked. The caller then never learns that its request went out or came in damaged. Such failures should reach the caller.

Today `RPCService` wraps the incoming byte array in a plain `ObjectInputStream` and calls `readObject` with no limit on which classes may be built. `compressParameters` catches the `IOException` and the general `Exception` from each entry, logs them, and keeps going. In the second branch it still puts the value into the result table after the catch. The caller gets back a table that looks complete, and a bad parameter only shows up later, if at all. `RemoteTaskRequestHandler` follows the same swallow-and-continue pattern in both directions. It also only logs when the requested task ID does not exist, and then goes on with a null task.

I mean to put one shared pattern filter on the deserializing stream. It allows `java.lang.*`, `java.util.*`, `java.io.File` and `com.seldevia.**`, and rejects everything else. A per-call-site check after `readObject` returns would act too late, because the objects are already built by then. The registry reads its stored entries through its own stream, so I will route that through `RPCService.unserializeValue` too, keeping one rule in one place. `RegistryEntry` probably lives under `com.seldevia`, but I should confirm that. I should also check that nested values inside entries, and arrays, pass the filter.

`compressParameters` now declares `IOException` and rethrows after logging, so every caller has to handle or declare it. The callers beyond `RemoteTaskRequestHandler` still need a look. Tests should check three things: a `Hashtable` of strings and project types round-trips; a value of a class outside the allowed list fails with an exception instead of coming back as an object; and a failing entry makes `compressParameters` throw instead of returning a partial table.